Saving a workspace to XML and loading it back loses information for zoned wells. A well's notes on a zonation scheme (comments, source, authorised) are not carried over at all. A scheme that takes its unit ages from a parent scheme comes back with no parent, and unit ages that point at the parent's units come back with no reference. After a round trip the well and its zonation no longer match what was saved. The notes, the parent link and those age references should all survive export and import, so that interpretations can move between databases intact.

At the moment the well part of the writer emits zone intervals, environments and other well data, but it never looks at `wi.getHeaders(w.getWellID())`. The `IGDHdr` records are simply not written, so the reader has nothing to restore. The schemes section writes every ID in `schemeIDs` in whatever order the set gives. `readScheme` always passes 0 as the parent, even though the writer already writes a `parent` attribute. When a unit's `u_age_ref` or `l_age_ref` is resolved, only the scheme's own `units` map is consulted. A child scheme whose ages refer to units in its parent therefore ends up with ref 0.

For headers, I'll write one `IGDHdr` row per header inside the well element, carrying `sch_id`, comments, source and authorised. I'll only write it when the scheme's IGD type matches a zone type the user wants exported, which is the same filter the zone intervals use, and I'll add the scheme to `schemeIDs` so the scheme itself gets exported. On read, I'll look up the scheme through `fileSchemes` and call `wi.addIGDHdr`. If the scheme is unknown, the header is skipped instead of being attached to a wrong ID. I still need to check that `ZONE_TYPES` never maps one IGD type to two wanted codes, because that would write the same header twice.

The parent link is harder because of ordering. The reader can map the file's parent ID to a new ID only if the parent was read first, and the parent's units must already be in `fileUnits` for the age fallback to work. I could resolve parents in a second pass after all schemes are read. But the scheme has to be stored with its parent, and its units need the parent's new unit IDs, so that would mean patching schemes after the fact. It is simpler to make the file itself ordered. For each exported scheme I'll walk up `getParentSchID()`, prepend each ancestor to a chain, and append the chain to the output list. This exports ancestors even if no well uses them directly, which age resolution requires. The walk stops at a null scheme (parent 0 or missing), at a scheme already in the output list, or at one already in the current chain, so a cyclic parent link cannot loop forever.

In `readScheme` the parent is now `fileSchemes.get(num(x, "parent"))`, and its new ID is used, or 0 if it is absent. Age refs try the scheme's own units first, then fall back to `fileUnits.get(parentFileId)`. That lookup assumes the parent's unit map is present whenever `parent` is non-null. The ordering above should guarantee this for files we write, but I should still check how `fileUnits` is filled for schemes that have no units.

The reader's bookkeeping on scheme IDs and data types stays as it is. Headers only need the well's interp and the scheme mapping that already exist.

The round-trip test should cover three things. A zones scheme of type 4 whose parent is the type 3 timescale, with a unit N1. A header on the timescale with a comment. After reading back, the header comment must match, the zones scheme's parent must resolve to "Timescale", and N1 must read back by name. The collected data types should now also include the code that the type 4 zones bring in.